The project's shared logging object is called Logger2, a name that says nothing about why the "2" is there. It should simply be called Logger, with every call site updated, so the name reads cleanly and callers stop guessing whether some other logger exists.

Today `app.core.Logger2` is the object everything logs through. It has info, debug and error, plus a setEnabled switch that silences all three. In this TBS download listener, each of the three callbacks calls `Logger2.debug` with `app.getClassName()` and a message. I want to rename the object to `Logger` in `app.core` and leave its behaviour alone. A typealias or a deprecated forwarding object would keep the old name alive, but that just adds a second name for the same thing. A straight rename is cleaner.

The rename has to reach every user at once or the build breaks. That includes Kotlin files that import the object, files that import `Logger2.debug` directly, files in the same package, and Java callers such as ErrorConsumer and PayRunnable that use the static form. I'll search the whole project for any remaining `Logger2` reference. No behaviour test is needed here. A clean compile, with no leftover references, is what confirms it.